The call-records callback parses each complaint and its nested handling records using locals named jsonArray1, jsonObject1, jsonArray2, jsonObject2 and bean1. Those names say nothing about what they hold, so it is easy to mix up the outer complaint with the inner deal record when reading or editing the parsing loop. Please rename these locals so each one says whether it is a complaint or a handling-detail record. Parsing, the fields read, and what is saved to the database must not change.

Right now the callback builds a JSONArray from jsonResponse and walks it. For each element it creates a ComplaInfoBean and reads st3 as the submit time and ps10 as the processing status. If the string form of cdb is not "null", it walks that nested array, fills a CallDetailedBean from dt67, dd68 and ds69 plus the shared subTime, and passes each one to activity.dataManager.insertCallDetailed. The logic is fine. The trouble is that the two levels differ only by a trailing 1 or 2, and the detail bean is called bean1 while the outer one is bean. That reads as if bean1 were a variant of bean rather than a different type.

I am renaming the locals by their role. The outer array becomes complaintArray and its elements complaintJson. The nested cdb array becomes dealArray and its elements dealJson, since its fields are deal time, description and state. The detail bean becomes detailBean. I am leaving the outer bean as it is. Nothing in this loop gets confused with it once bean1 is gone, and renaming it would reach into the code that follows, which I'm not touching. I'm not extracting the inner loop into a helper either. That would be a bigger structural change than the readability problem calls for.

Every name is local to this method, so no other file needs to change. I still need to check the rest of the method past the inner loop for any later use of jsonObject1 or jsonArray1 and rename those too, or the code won't compile. The behaviour stays exactly as before, including the string check on cdb and getLong on st3. A parsing test should feed a response with one complaint holding two cdb entries and one complaint whose cdb is null. It should assert that the detail rows are inserted with the matching subTime and fields, and that none are inserted for the null case.